Several parameter and variable names in the camera-list and shop-comment screens don't say what they hold. Examples are a page number called `total` or `loadType`, comments called `RoomsOrder`, and a delay called `earth`. This makes the code misleading to read. They should be renamed to match their meaning, with no change in behaviour.

In HikCamera3ListAdapter, the `getHikCameraListSuccess` callback names its int parameter `total`. In KitchenCamera2ListPager the same callback names it `loadType` and checks whether it equals 1 to decide between replacing the list and appending to it. That check only makes sense if the value is a page number, so I am calling it `curPage` in the adapter and `page` in the pager, and rewording the pager's comment to match. The adapter's method body is empty, so renaming its parameter changes nothing. In the adapter's delayed block, `earth` holds the milliseconds from `currentTime` until `disableStartTime`, so `stopTime` describes it better.

ShopCommentListPiece works on `ShopComment` objects but calls them `RoomsOrder` and `RoomsOrderList`, so those become `shopComment` and `commentList`. The method names such as `showRoomsOrderList` are interface methods, and renaming them would spread into other files, so I leave them. Nothing here changes behaviour. A compile and the existing paging checks (page 1 replaces the list, later pages append) should be enough.